Across our Dagger component classes, the calls into `Preconditions` and `DoubleCheck` go through single-letter methods such as `b`, `c`, `e` and `a`. Someone reading a builder setter or an `initialize` method can't tell which is the null check on a builder argument, which is the check on a value returned by the activity component, and which wraps a factory so it builds only once. I'd like every component to use the descriptive names those helpers are known by, consistently, with no change in behaviour. That would make the wiring readable and reviewable.

Today this component's `Builder` setters (`activityScreenModule`, `screenModule`, `activityComponent`) store their argument through `Preconditions.b`. Every scoped binding in the two initialize methods is built as `DoubleCheck.c(SomeFactory.create(...))`. Each nested provider class that reads from `ActivityComponent`, from `ActivityPersistentScopeProvider` through `PushHandleStrategyExtractorProvider`, returns `Preconditions.e(activityComponent.x())`. The letters carry no meaning. It is unclear why they look like this, and the code gives no reason to keep them. A reader has to already know the mapping before they can follow the dependency graph.

The meaning is clear from how each one is used. `b` guards a builder argument, so it becomes `checkNotNull`. `e` guards a value handed back by a component dependency, so it becomes `checkNotNullFromComponent`. `c` turns a factory into a memoizing provider, so it becomes `DoubleCheck.provider`. The sibling components I am touching at the same time also call `Preconditions.a(module, Module.class)` inside `build()`, and that becomes `checkBuilderRequirement`. This file's `build()` probably has the same calls and needs a look so that it doesn't mix old and new names.

I could add a small local helper or static imports to hide the letters. That would add another layer of naming and still leave every component spelling things its own way. Calling the helpers by their descriptive names at each call site reads the same in every component. Each call already takes the same arguments and returns the same thing, so nothing about the order of initialization has to move. This matters because the comments lean on ordering: the navigation middleware is built before `unknownErrorMiddlewareProvider`, and `provideBinderProvider` is set last. I still need to confirm that the `Preconditions` and `DoubleCheck` classes the project compiles against expose these names with matching signatures. The whole rename depends on that.

Comments quote the method names too, so they must follow the rename. The note above `schedulerProvider` says bindings from `activityComponent` are wrapped "without DoubleCheck.c", and it should name `DoubleCheck.provider` instead. `PublicationRules` has a Javadoc on `build()` that mentions `Preconditions.a`. A stale name left in a comment would be worse than the letters, because it points at a method that no longer exists under that name.

The rename has to cover every component, not just this one. `AccountVerification` writes its provider bodies in a different shape, with a local `returnedComponent` before the check, so a blind textual replace could miss it. I will search the whole project for any remaining `Preconditions.` or `DoubleCheck.` call that still uses a single-letter name.

A test should pin the behaviour the names describe:
- Passing null to a builder setter such as `screenModule` still throws.
- Calling `build()` without a required module still fails.
- A stubbed `ActivityComponent` that returns null from, say, `feedInteractor()` still fails when the provider's `get()` is called.
- Two `get()` calls on a scoped binding like `provideEventHubProvider` return the same instance.
- The unwrapped `SchedulerProviderProvider` asks the component again on each `get()`, as its comment states.

Beyond those checks, a clean compile of all the component classes is the main guard against a missed call site.